The reading job tests miss real layout faults. Under Robolectric's default graphics, text has no real size, so a chapter that needs two pages is shown as one ("1/1"). Nobody checks that the page footer (page count, time, battery) ends inside the window. The cache dialog test clicks download directly, so it cannot see that the button should stay disabled and do nothing until a choice is ticked.

The tests should measure text as a device does, page through a real two-page chapter, check that the footer ends inside the window, and confirm that the dialog's download button ignores taps until a choice is ticked.

Today ReadingJobTest runs on Robolectric's default graphics, and text measurement there is not realistic. The first chapter of book 1001 fits on a single page, and the test asserts "1/1". Because of that, the right-side tap in J12 already moves to chapter 1 and the swipe moves to chapter 2. That walk never exercises turning pages inside a chapter. It also cannot catch a page whose footer is pushed below the window, because nothing here has real extent. The AdsJobTest nearby works around the same weakness with a custom ShadowPaint that boxes glyphs. That is a sign the fake graphics are the root problem, not the individual tests.

My fix is to run ReadingJobTest under GraphicsMode NATIVE, so Paint measures real glyphs and layout is close to a device. I could patch Paint again in a shadow as AdsJobTest does, but that only fakes one measurement and would need keeping up in every test class. Native graphics fixes all of them at once. I'll move the appearance and ads tests to the same mode, and the glyph-box shadow can go.

With real measurement, the first chapter runs to two pages, so the opening assertion becomes "1/2". The right-side tap now has to land on the same chapter's second page. I'll wait for the pair, first chapter with "2/2", not just the title, so a stray chapter jump can't pass. The swipe then reaches chapter 1 rather than 2. The catalogue jump and the later steps keep their structure. The reopen check may still need a look, in case the page index now matters.

For the footer, I'll check reading_bottom_pages, reading_bottom_time and reading_bottom_battery in the current page view. Each one's bottom edge, measured from the window's top, must be no greater than the decor view's height. The check uses `<=` because a footer ending exactly at the edge is still visible. I'll add a small shared helper for that bottom-in-window computation, based on getLocationInWindow plus the view's height, so the ads test can reuse it for the last-page banner.

In J15 the test currently calls performClick on cache_download_layout, which bypasses whatever gating the button has. The button should be disabled until a choice is ticked. So I'll first wait for the layout to have a width, then assert it is not enabled. I'll tap it through the real touch path with a dispatched down/up, pause briefly, and assert the dialog is still showing. That is the observable sign that nothing was started. After ticking the whole-book checkbox, the button must become enabled, and a real tap should download until at least 4 files exist. One risk is that the enabled state depends on a listener on the checkbox. Setting isChecked directly should still fire it, but I'll keep an eye on that.

The tests should pin down several things. The first chapter spans two pages and paging stays within it before moving on. The footer ends inside the window. The download button ignores taps until a selection is made, and it works afterwards. Native graphics can also change other page counts in these suites, so the remaining ReadingJobTest cases need a check for assumptions that no longer hold.